When a saved information draft is reopened, a link that begins with https is not put back on the clipboard or shown in link mode. Only http links come back. Also, if the user removes every image before saving, the old images stay in the draft. Both link schemes should be restored, and an emptied image list should be saved as empty.

When a share is restored, the code puts the link on the clipboard and turns on link mode only if `shareBean.linkurl` contains "http://". A secure link has "https://", which does not contain that string, so it is skipped. Matching on "http" covers both schemes. It would also match any other text containing "http", but a link field probably holds a URL anyway, and the check only controls whether we restore it. The clipboard-before-link-mode order stays as the comment requires.

On save, `shareBean.selectImgBeans` is set only when `imgList` is non-empty, so an emptied list leaves the earlier images in the bean. I'll assign it whenever `imgList` is non-null and update the comment to say an empty list clears them. The bean still holds the same list object, not a copy. Tests should cover an https link being restored, and saving with zero images producing an empty `selectImgBeans`.